The only application test proves that the app starts and serves the captcha endpoint. Nothing checks that a logged-in administrator can reach a generic CRUD list. We want the startup test to also confirm that the user list answers for the seeded admin, so that breakage in login or list plumbing is caught.

Right now ManagerApplicationTest carries its own @SpringBootTest on a random port and autowires a TestRestTemplate. It only asserts a 200 from /securitycode/createCode. More tests will need the same setup: the full context, a captcha-backed login, and token-bearing requests. So I'd rather move that into a shared abstract base with one context for every test class than copy the annotations and login steps into each test. The base reads the captcha code from xhx_valid_code by the session cookie and logs in through /login/login. Having the test class extend it avoids repeating that in every class.

The test keeps the captcha status check. It then posts to /user/list with the admin token and asserts code 1. It also checks that the first entry in data.result has loginName "admin". This relies on the seeded administrator being the first row returned, which probably holds on a fresh database. If other tests insert users first, ordering may need a look. I rename the method to reflect the broader check, and the fastjson JSONObject import replaces the Spring test imports.